MyDownloadActivity has become harder to read than it should be. The method that builds one album card is called getTheNewestFile, yet its real job is to add a folder to the list with its newest media file as the cover, so readers are misled at the call site. The adapter setup goes through a redundant local variable and then assigns the field. The view lookup carries a needless cast, and the cover file sits in a throwaway local. I want this cleaned up with no change in behaviour: same folders listed, same covers, same counts.

Today onCreate looks up creationgrid with an explicit cast to RecyclerView. It builds a local MyDownloadAdapter, copies it into this.myDownloadAdapter, and hands it to the grid. For each subdirectory, the scanning loop calls getTheNewestFile. That method lists .png, .jpg and .mp4 files and skips folders with none. It sorts the rest newest first and builds an Image from the folder path, listFiles[0], the file count and the folder name. It then appends the Image to folderlist on the UI thread. The name only describes the sorting step. What the method actually does is add an album, so I'm renaming it addAlbum and updating its one caller in the directory loop. Before the rename I still need to search the project for any other caller.

The other edits are mechanical. findViewById is generic on current AppCompat, so the cast adds nothing, and I'll drop the same casts in MyCreactionActivity while I'm there. Assigning the adapter straight to the field gets rid of the shadowing local. Because the anonymous click listener doesn't touch the adapter variable, the behaviour stays the same. Inlining file2 into the Image constructor is equally neutral. It matters a little that file2 is also the loop variable name in the scanning method, so removing it here lessens the confusion. I could also rework the whole scan, for example moving the filter into a helper. I'm not doing that, because this pass should stay a pure readability change with no risk to when the UI-thread posting happens.

The edge cases don't move. A null or empty listing still adds no card. Sorting still uses LASTMODIFIED_REVERSE, so the newest file stays the cover. The list mutation still happens inside runOnUiThread. A test should set up a root with three folders: one with three matching files of different ages, one holding only non-matching files, and one empty. It should check that exactly one album appears, with the latest file as cover, a count of 3, and the folder name as title.